The QuestionStatus Room entity is formatted differently from the other entities: @JvmField sits inline after @PrimaryKey or @ColumnInfo on each property. It should match the layout used for Question and Interview so the entity classes read the same way, with no change in behaviour or database schema.

Right now every QuestionStatus constructor property carries its Room annotation and @JvmField on one line, with @JvmField placed last, for example @PrimaryKey(autoGenerate = true) @JvmField val id. I am giving Question and Interview the same treatment, so this entity should follow the same convention. That convention puts @JvmField on its own line first, with the Room annotation on the line holding the val. Annotation order and line breaks mean nothing to the compiler or to Room. The fields stay public JVM fields, and the column names, index flags and autoGenerate stay as they are.

I could drop @JvmField entirely, since this is only a style pass, but Java code probably reads these as plain fields. Removing it would turn them into getters and break those callers, so I keep it. The main check is that the exported Room schema for the table does not change and that any Java code reading id, questionId, videoPath and the other fields as fields still compiles.